In the application class, some local variables use the "m" prefix, which by convention marks member fields. These are `mContext` in `onCreate` and `mTracker` in the two Google Analytics helpers. That misleads readers into thinking they are fields, or that they shadow fields. Rename these locals to plain descriptive names so the code follows the project's naming convention. Behaviour must stay exactly the same.

Today `onCreate` stores `getApplicationContext()` in a local called `mContext`. It then passes that local to `Utils`, `UserUtils` and `UserManager` in their `init` calls. `sendGoogleAnalyticsScreenView` and `sendGoogleAnalyticsEvent` each take `getTracker()` into a local named `mTracker`, then set the screen name or send the hit. The "m" prefix normally marks member fields, so at a glance these read as class state. That is confusing, especially if the class or a subclass has a real field with a similar name; that still needs a look. I'll rename them to `appContext` and `tracker`. `appContext` also makes clear it is the application context and not `this`, which `ShowsManager.init(this)` still receives.

This is a pure local rename, so nothing outside these methods is affected. No other file needs to change. I need to update every use inside each method so nothing still points at the old name. I also need to check that neither new name collides with an existing field or local in scope. The order of the init calls and the comment about `UserManager` being initialized before the push setting is read both stay as they are. No new test is needed. The existing build and any analytics or startup tests should pass unchanged.